AudioPlayer still calls AppTHQplay members under names the rest of the code is moving away from: the sound data table and the device-available callback. It needs to use the current names so the audio code compiles and playback keeps working.

AudioPlayer reaches into AppTHQplay in two places. When it builds a player, it reads raw bytes from AppTHQplay.soundData at super.source.dataIndex, casts them to byte[], and wraps them in a ByteArrayInputStream. In its PlayerListener handling, on a "deviceAvailable" event it calls AppTHQplay.onDeviceAvailable with super.source.kind and returns. The AppTHQplay names are changing across the codebase. PlayerBase, Command and GameCanvas are all switching to the new names, so these two references probably no longer resolve. They must move to slotTargets and restartChannelSound. The name slotTargets reads oddly for an audio byte table, and it is unclear why it was chosen. Still, I follow it rather than adding an alias, so AppTHQplay keeps a single name for each member.

Behaviour should not change. The index stays super.source.dataIndex and the cast stays byte[]. The deviceAvailable path still passes the source kind and returns early. The "deviceUnavailable" branch is left alone. I still need to check the whole project for other callers of the old names. A test should confirm two things: a sound whose entry points at a valid data slot creates a player and plays, and a deviceAvailable event restarts sound for that source's kind.